The accessors on the initial-data config object carry single-letter names such as a(), c() and f(). Reading the app-start code, the settings saver and the tests means remembering which letter is the shop, the theme or the menus. I want the accessors renamed to say what they return, so this code reads plainly and is harder to get wrong.

Today InitialDataConfigDto exposes its fields through a() to g(): the application config, integrations, settings map, menus, categories, shop and theme. The nested DTOs follow the same pattern, for example f().j() for the shop name, a().m() for reviews enabled and menuItem.y() for the menu type. Call sites in AppStartManager, DbHelper and the tests chain these letters together, and nothing at the call site shows what is being read. I rename each accessor to a getX form matching its field: getApplication, getShop, getTheme, getSettings, getMenus, getCategories, getIntegrations. The nested calls get names too: getName, getCheckoutDomain, getAppId, getReviewsEnabled, getType, getMenuType. This keeps the behaviour and only replaces the names.

A mapping still needs a careful look. DbHelper sets feedbackEnabled from a().A(), and that must become getChatEnabled and not a guessed name. Every caller has to move in the same pass, including the nested DTO classes and any JSON or serialization setup that may rely on method names. In ProductDetailTest the setup should read the same fields as before, so the existing tests checking shop name, checkout domain, theme and settings should pass unchanged.